Several source files import well-known library types under meaningless aliases like b_2 and d_2. In this file, that alias hides MixpanelAPI. Anyone reading the analytics setup has to look up the import to learn which class is meant. The references should use the real type names so the code reads plainly.

In this file, MixpanelAPI is imported under the alias b_2. The Mixpanel initialization block declares `instance: b_2?` and calls `b_2.getInstance(app, token, false)`. The alias changes nothing at runtime. It only hides which SDK class the result comes from, and the class itself is named a_2, which makes the two names easy to confuse. The same b_2 alias stands for other types in other files: android.app.Application in the lifecycle and task runner classes, and ItemViewDelegate in the multitype adapters. So the short name means something different depending on which file you are in.

The fix is to drop the alias and name MixpanelAPI directly, both in the declared type and in the getInstance call. I'm keeping the nullable type and the existing null check as they are. Renaming a_2 would be a wider change, and it probably needs a look at its callers first. No alias for MixpanelAPI should remain anywhere in the file. Behaviour stays identical, so the only thing to confirm is that the module still compiles and the Mixpanel instance is still stored in MixpanelHolder.